Peer status updates sometimes get lost. If a status arrives while the scheduled update is copying and clearing the pending map, or just after it does so, that status may never reach subscribers. Every reported status should eventually be delivered, with no dropped entries under concurrent use.

Right now the method that records a status does its work without taking mLock. It checks mStatusesForUpdate for null, calls prepareMainMap, puts the entry, and schedules a task only if wasTaskPostponed says none is pending. updateData takes mLock, copies the map and calls prepareMainMap to replace it. Because the writer is unsynchronized, a put can land in the old map after the copy is made but before the replacement, and that entry is lost. A second gap: while updateData runs, the scheduled-future reference probably still looks pending. A status put after the copy then schedules nothing and sits in the new map until some later status arrives.

I will wrap the null check, the put and the scheduling decision in mLock. Inside updateData, under the same lock and before the copy, I will call resetReferenceOfTheScheduledFuture, so any put that comes after the copy sees no pending task and schedules a fresh one. I could make the map itself concurrent, but that does not close the gap between the copy and the swap, and it does not fix the scheduling decision. I still need to check that scheduleTask and resetReferenceOfTheScheduledFuture do not block while mLock is held. A test should put a status during updateData and check that it is delivered on the next run.